When the player's move leaves the computer with no pair to take, the game reaches its end, but the computer still starts its turn. After the game has ended the board keeps acting and may throw exceptions on background threads. An ended game should stay ended: nothing moves afterwards, the result label names the winner ("Ganaste", "Gané" or "Juego Empatado"), and no uncaught errors occur.

In AnimatePanel3's player-turn branch, when possibleUserMove() returns false it prints a message and calls finishGame(). Then play() runs anyway, because the call sits after the if and not in an else. The comment there even says it runs when finishGame was just called, so the computer begins a turn on a finished board. I'll put play() in an else so it runs only when a move exists. That is not enough, though. This code runs inside the run loop, from the property-change event fired when the board settles. If finishGame stops the animation, the loop carries on after firePropertyChange. stop() currently calls the deprecated Thread.stop, which is unreliable and probably throws on newer JVMs. I'll switch it to interrupt(), so a wait or sleep ends, and after firing the event I'll check whether the current thread is still animate, breaking out if not.

The test builds a board where only the two chips at the foot of the last column remain, clicks one so the player takes that pair, and waits for the play control to be enabled again. It then checks the result text against the sign of score1 and checks that the default uncaught-exception handler collected nothing. The handler is restored and the animation stopped in finally.